The font colour settings composable talks to the composer through a type called q_2 and members such as B, P, U, X, O, n, k0, K, t, o and a, which say nothing about what they do. Nobody can tell which calls start or end groups or emit nodes, so the screen is hard to review or change. Other screens are moving to the readable runtime composer type and names. This screen should read the same way, with the same groups, nodes and skipping behaviour.

Today the invoke method of FontColorSettings casts the Composer to q_2 and drives it through short names. It checks the changed flags with the mask 11 against 2 and then B() to decide whether to call P() and skip. Otherwise it builds a Box, a padded Column and three Rows of colour swatches. Each layout repeats the same steps: U with a group key, a read of the field P and a call to o(), a check of the hasApplier flag computed once from an instanceof check on the field a, then X(), a branch on O that calls n(nodeFactory) or k0(), the setters, and a comparison of K() against the key hash. Each block ends with runs of t(false) and t(true). What the screen draws is fine. The problem is that none of these names can be checked against the runtime's contract.

The worst spot is the letter P, which is two different things on one object. P() is the skip call in the early branch, and P is the int field read as the compound key hash before each node starts. Anyone reading this has to work out from context which is meant. Likewise t(true) and t(false) look alike, yet one of them closes a node group. To check that the groups balance, a reader needs to see names like endGroup and startReusableNode.

The other screens changing alongside this one, including the address screen, the address items and the favourites content, move to androidx.compose.runtime.ComposerImpl and CompositionLocalMap. I will do the same here rather than keep q_2 and add comments explaining each letter. Comments would drift, and q_2 would leave this file out of step with the rest. So I cast to ComposerImpl and map each call one to one. B becomes getSkipping, P() becomes skipToGroupEnd and U becomes startReplaceableGroup. The field P becomes compoundKeyHash and o becomes currentCompositionLocalMap. Field a becomes applier, X becomes startReusableNode, O becomes inserting, n becomes createNode, k0 becomes useNode, K becomes rememberedValue, and t becomes endGroup with its boolean passed through unchanged. The local map variables change type from o1_2 to CompositionLocalMap, and the imports of j0.o1_2 and j0.q_2 can go.

Behaviour must not move at all. The group keys 733328855, -1323940314, -483455358 and 693286680 stay, and so do the 2058660585 passed to v.b0_2.f and the order of the endGroup calls, including the one true in each run of four. The single hasApplier check is reused for every node, so the throwNoApplier and throw null paths are unchanged. The helper calls that take the composer, such as i1_2.U, m_2.c, x.p_2.a, h0_2.a, CursorUtil.ColorSwatch and ComposeStates.renderSettings, now receive a ComposerImpl. Their parameter types still need a look so that the new type is accepted.

Outside this file, every other site that casts to q_2, or to the old j0.ComposerImpl, has to switch in the same pass. Otherwise two composer types would live side by side and casts could fail at runtime. The helper classes still named j0.d1_2, j0.k2_2 and j0.h_2 stay as they are for now. I should confirm that k2_2 still takes the new composer type in its constructor.

For tests, I would check that the settings screen composes with the same node tree: one Box holding a Column of three labels, each followed by a bordered Row of six swatches. Tapping a swatch should still route to the FontColorSaver with the same index. A recomposition where nothing changed should still take the skipToGroupEnd path, and a composition with a wrong applier should still fail before any node is emitted.